The short-video lookup logic is scattered. TaskRunnable's case 3 builds and sends the per-address HTTP request inline, so it needs its own imports of MediaUtils, HttpRequest, HttpCallback and TextResultCallback. The request belongs with the short-video screen, so that its lookup flow can be read and changed in one place. Behaviour should stay exactly the same.

Today case 3 in TaskRunnable casts target to ShortVideoActivity$1 and payload to a String. It null-checks the callback, builds an HttpRequest whose url is MediaUtils.parseUrl("http" + url), and enqueues a TextResultCallback wrapping both. That is short-video logic sitting inside a generic dispatcher. ShortVideoActivity is also being reworked: the anonymous HttpCallback becomes ShortVideoActivity$1, and the video display moves out of MultiStepRunnable. So the request step fits there too, as a static method on ShortVideoActivity. Case 3 then becomes a single call with the same casts.

The body moves unchanged. The requireNonNull stays, so a null callback still fails fast. The "http" prefix is still prepended to the split piece. TextResultCallback still receives the original url.

Afterwards I drop the now-unused imports of MediaUtils, HttpRequest, HttpCallback and TextResultCallback from TaskRunnable and import ShortVideoActivity instead. Objects is still used by the move, but its import in TaskRunnable needs a check. A test should confirm that a kind-3 TaskRunnable still issues one request to parseUrl("http" + payload) and delivers the reply to a TextResultCallback carrying the same payload.